The store description's expand/collapse control, along with several other icon buttons (title back, scan, search-word clear), shows only an arrow image. The toggle should be a button with a background and the text "展开"/"收起", so users can see what tapping it does.

Right now the StoreListActivity binding fetches id_store_imageView with findRequiredView and casts it to ImageView for mBriefImageView. zheDie then swaps the arrow using setImageResource, picking ic_packup or ic_unfold. The layout is moving to a TextView so it can carry a label, which means this cast has to move too. Otherwise castView fails at bind time once the view stops being an ImageView. For that reason the ImageView cast in the binding becomes TextView.class, the same type the field now declares.

The click wiring stays the way it is: view2131690042 and the debounced imageOnclick listener. Other code also has to change. zheDie has to accept a TextView and use setBackgroundResource plus setText in place of setImageResource. The other bindings (title bar, search words, homepage) need the same swap. I should check whether any other code still calls ImageView-only methods on these fields. A test should inflate the activity, confirm that binding succeeds, and confirm that tapping toggles the label between the two texts.